The playlist screens pull their icons, labels and dialog titles from shared singleton holders, but every member has an opaque, number-style name such as `lambda$1573173441` or `lambda$-942007768`. Nobody can tell from a call site whether a slot gets a back arrow, a "Cancel" label or a search hint without jumping to the holder and reading comments. That makes the detail and list screens hard to review and easy to wire up wrong. The shared pieces should have names that say what they draw, and each screen should behave and look exactly as it does now.

The playlist detail screen builds its top bar, list rows and two dialogs by handing pre-built composable lambdas to slot parameters. `navigationIcon`, the action `IconButton`s, the `AlertDialog` `title`, the text field `label`s and `placeholder`, and the `TextButton` contents all read from `DetailSingletons`. That is probably an alias for the `ComposableSingletonsPlaylistDetailScreenKt` object. Each of those members is named with a backticked identifier made of a hash-like number, sometimes negative. Where the names come from is unclear, but they carry no meaning. The only clue to what each one renders is a short comment in the holder object. The playlists list screen has the same problem with its own holder.

The need is readability and a safer edit. If I pass `lambda$1746368119` where `lambda$1124269962` was meant, the code still compiles and the dialog silently shows "Cancel" instead of "Close". Both have the same `@Composable RowScope.() -> Unit` type. Descriptive names like `cancelText` and `closeText` make that kind of slip obvious at the call site.

I could inline the lambdas at each call site instead and drop the holder objects. The holder's own comment argues against that. A lambda that captures no state can be one shared instance, so no new lambda is allocated on each recomposition. I want to keep that property, so I only rename. Adding comments at each call site would leave the confusing identifiers in place, so that is not enough either. Renaming keeps types, bodies and string resource keys unchanged, so the rendered UI and content descriptions stay identical.

I pick names that follow one pattern: an `Icon` suffix for icon lambdas and a `Text` suffix for label lambdas. In the detail holder that gives `backIcon`, `addNoteIcon`, `addBooksIcon`, `playText`, `playIcon`, `emptyContent`, `closeText`, `addFromCatalogText`, `searchHintText`, `addToPlaylistIcon`, `addText` and `cancelText`. The detail screen also uses members I name `removeBookIcon`, `removeRecommendationIcon`, `recommendationLabelText`, `addRecommendationTitleText`, `titleLabelText`, `authorLabelText` and `noteLabelText`. The recommendation label is invoked directly as a function call rather than passed to a slot, and that use must keep working after the rename. I still need to check that every member of the holder is renamed, including any the play button or empty state use elsewhere in this file. A reference I miss fails the build rather than misbehaving quietly, which is reassuring.

The playlists screen and its holder get the same treatment in the same pass so the two screens stay consistent. That includes `playlistsTitleStyled` wrapping `playlistsTitleText` in `ProvideTextStyle`, plus `backIcon`, `createIcon`, and the create and delete dialog texts. Both holders have a `backIcon`, but they live in different objects, so the names do not clash. The `RowScope` receivers on the button-label members must stay exactly as they are, because `TextButton` content expects them. Because the members are `internal`, nothing outside the module can refer to them, so no external callers need updating, though I should search the module for stray references.

For verification, the main check is that the project compiles with no leftover backticked names. Beyond that, a UI test should confirm the same content descriptions and labels are still found: the back arrow, the add-note and add-books actions, the remove buttons, and the dialog titles, fields and buttons. It should also confirm that the catalog dialog's confirm button reads "Close" while the recommendation dialog offers "Add" and "Cancel". That would catch any label that ended up swapped during the rename.